Every paginated list in the app repeats the same four-line rollback in each non-success branch of its "load more" observer. That rollback removes the loading footer, clears the loading flag, steps the page counter back one, and moves the offset back by 10. The home screen does this six times across two lists, and other eligibility and event-switch screens repeat it as well. Because the copies are scattered, a future change to how a failed page is rolled back could easily be missed in one place. Each screen should undo a failed page load in exactly one place, with no change in behaviour.

In HomeFragment, the observers for the upcoming events list and the category list each handle three non-success outcomes: BaseResponse.Error, Warning and Info. Each branch starts by calling removeLoadingFooter on its adapter. It then sets isLoading or isLoadingCategory to false, decrements currentPage or currentPageCategory, and subtracts 10 from start or startCategory. Only after that does the branch do its own work, which is a sign-out for "Unauthorized" or a dialog for the rest. So the rollback is identical across the three branches of each list, and each list has its own copy. The same pattern appears in OutsiderEligibleFragment, StudentEligibleFragment, SwitchEventActivity and AlumniEligibleFragment.

I'll add one private helper per list in each class. HomeFragment gets two, one for the main list and one for the category list, because the state variables and adapters differ. Each branch will then call its helper first and keep the rest of its logic unchanged. I thought about a shared base class or a pagination-state object that several screens could reuse. But each screen owns different adapter types and field names, and StudentEligibleFragment writes `currentPage--` where the others write `-= 1`. A cross-class abstraction would mean restructuring state that is currently plain fields. A per-class private function keeps the change mechanical and easy to check. The ordering matters: the helper has to run before the Unauthorized check, which starts SignInActivity, so the rollback still happens on that path just as it does now. The step of 10 stays exactly as written in each screen. Other screens with the same pattern probably need the same treatment, and I'll search for remaining `removeLoadingFooter` calls followed by `start -= 10`.

Edge cases stay as they are. If the adapter has no footer, removeLoadingFooter behaves the same whether it is called inline or through the helper. The helpers reset only their own list's fields, so a failure in the category list never touches the main list's counters, and the reverse holds too. I am not fixing anything here, only consolidating. Any existing quirk in how pages are decremented carries over unchanged.

A test should fire a failed extended-page response for each branch type (Error, Warning, Info) on each list. It should then assert that the footer is gone, the loading flag is false, the page counter has dropped by one and the offset has dropped by 10. It should also check that the other list's state is untouched, and that a subsequent scroll requests the same page again.